The knowledge base article screen has fallen out of step with the shared code around it. The base entity fragment, the application's session object, the form field views and the attachment record have all been reworked, and this fragment still uses the old names and signatures. It needs to follow them so that it builds and behaves as before. An article should still show its title, ID, importance, category, platform, dates and HTML note. Its attachments should still list with previews, open, offer a store search for the file type, and copy to Downloads using the attachment's file name.

Today the fragment extends `AbstractEntityFragment<KnowledgeBaseArticle>` with one type argument. In `bindEntity` it takes `K1MobileApplication.apiService` as its scope and returns early when that is null, so nothing is bound, not even the plain text fields. It writes each text field through `stringValue`. It loads the note with the scope's base URL so relative links and images resolve. It asks the same `apiService` for attachment preview URLs. When a document result comes back, it builds a `NamedSetting` whose display name is stored in `title`. That `title` then feeds `AppUtils.fileExtension` for the market search and `AppUtils.copyToDownloads` for the export.

The surrounding code has moved on. The base fragment now takes a second type argument for its host, and this screen only needs the plain `AbstractEntityFragment.EntityHost`. The application exposes its server access as `sessionStore`, which other screens such as the new ticket flow already use. The field views now expose `value` instead of `stringValue`. The attachment holder names its file name `fileName` rather than `title`. The base class's `createContentView` now takes a nullable inflater, and the `findViewById` call used here probably returns a nullable view. The click listener for attachments now carries a `KnowledgeBaseArticle.Attachment` rather than a generic bitmap item, so the fragment has to agree with that type where it creates the listeners. That still needs a look when I wire this up.

I want a straight rename pass, not a rework of the binding logic. The early return when the store is absent stays, and so does the comment saying nothing is bound then. I'm only changing the receiver from `apiService` to `sessionStore` and the typed local stays `scope`. The two preview-URL cases keep their meaning. A null URL leaves the row with no image setup and no click handler. An empty URL shows the document icon but stays clickable. I could wrap the inflater in a null check with a fallback. But the fragment can't produce a view without one, so asserting it with `!!` matches the real contract better than silently returning something odd. The same goes for `ticketCommentGroup` in the comment layout: that view is always expected there, and failing loudly is better than hiding the group on a view that doesn't exist.

For the document result, the defaults stay the same. A missing name becomes an empty string, and a missing id or size becomes 0. Only the property the name lands in changes. Both readers of that value have to move with it, or the extension lookup and the Downloads copy would read an unset field. With an empty file name, `fileExtension` gets an empty string, just as it does now. The rule that the source path goes into `tempFiles` before copying also stays. So a failed copy still leaves the file marked for deletion.

Other places in this change follow the same migration. The ticket creation callback now becomes typed on `Long`. The new ticket activity calls `createTicket` and sets `readOnly`. None of that touches this fragment's logic, but it confirms the new names I'm targeting are the ones the rest of the app uses.

A test should pin down a few things. Binding an article sets every text field's `value` and loads the note against the store's base URL. With no session store, no field is touched. With an empty attachment list, the title hides and the container keeps its children. A document result with a name ends up in `fileName`, and that same string reaches both the extension search and the Downloads copy. A result with no name yields an empty `fileName` and zero for the id and size.